In MainActivity (and the same pattern in AboutAct), the storage-permission flow for the app-update check uses callbacks named after the camera: openCamera, onCameraDenied, onCameraShowRationale, onCameraNeverAskAgain. Nothing there touches the camera. The request asks for read/write external storage, and the granted path shows the update dialog. The names mislead anyone reading or extending the code, and they invite mistakes when a real camera permission is added. The names should describe what actually happens. The version-check response variable should also say it holds JSON. Behaviour must not change.

Right now MainActivity builds a permission request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It wires four function references into it, and all four carry "Camera" in their names. openCamera actually looks at versionKtData and, when it is non-null, calls UpdateFragment.showFragment. The denied and never-ask-again handlers show storage toasts ("存储权限被拒绝…"). The rationale handler uses R.string.permission_storage_rationale. So the only problem is the naming, which was probably copied from a camera sample. In onResponse, the response body is kept in a local called string, which reads badly next to the string() call.

I'm renaming these by their purpose: showUpdate, onStorageDenied, onStorageShowRationale, onStorageNeverAskAgain. The local becomes json, since it is passed to JsonUtils.fromJson. One alternative would be to pull the shared permission and update logic into a common helper. But that is a bigger refactor with behavioural risk, and a pure rename keeps the scope tight. The same four handlers and the response local exist in AboutAct, so I'll rename them there too. I'll also update its KDoc and inline comments that mention openCamera, so the two activities stay consistent.

These are private functions passed as callable references to the permission request. The compiler will catch any reference I miss. I should still search for any other mention of the old names, such as comments and other activities. Nothing about order, null handling, or the toast texts changes. A test, if any, would only need to confirm three things: granting storage still opens the update fragment when version data is present, denial still shows the same toast, and the build compiles cleanly.